Callers reach the same talk-config, group and message data through DAO methods with inconsistent names. Examples are getTlkConfig, getConfig, queryTlkConfig and loadConfig, and getRecentEmojis for favorite emojis. Some even go through a different DAO. Callers should use one consistent, predictable naming so they are easy to find and keep correct.

In this panel, initDraft reads the draft config through groupInfoDao().getTlkConfig with the tlkId and the session id. The recent-emoji row reads through userDao().getRecentEmojis with the person uuid and a limit of 7. Elsewhere the same single-config lookup goes by getConfig and queryTlkConfig, and ChatSettingPresenter uses chatDao for it. The DAOs appear to be getting uniform names: findTlkConfig for a one-shot Single lookup, observeTlkConfig(s) for streams, and insert/delete/update verbs. I switch these call sites over rather than keep aliases, because aliases would keep the ambiguity alive. The emoji query returns TableFavoriteEmoji rows, so getFavoriteEmojis names it for what it returns.

Both calls should keep their argument order and return types. initDraft still composes with rxSingleHelper, so findTlkConfig probably has to stay a Single, and that needs a check at the DAO. The favorite-emoji method must still return a Single, since flatMap maps it to a SingleSource. A compile across every caller is the main check. Tests should also confirm that the draft still loads for the session and that at most 7 favorite emojis appear.